The helper in com.cydanix.picker that shows delayed titled messages and dismisses the current alert has the name AlertHelper, which says little about what it does. It sits next to classes like AlertWindowPopup and CertAlertDialog. The helper should have a name that conveys the delayed-dialog behaviour so callers can tell it apart from those. Behaviour at each call site must not change.

Today SignCaSimCallback dismisses the count-up popup, clears the sign id and calls AlertHelper.dismiss(). Then it shows the "server_norespon" message in one of two ways. With overlay permission it uses AlertWindowPopup on the base context. Without it, and only when the fragment is visible, it uses AlertHelper.showTitledMessageDelayed. The helper's name hides the one thing that sets it apart, which is that it posts the dialog with a delay. It also sits beside other alert classes in the same package, so the generic name makes it easy to pick the wrong one.

I am renaming the class to DelayedDialogHelper rather than adding a wrapper, which would leave two names for one thing. So every importer has to change: this callback, SignFailureCallback, both sign click listeners, UserSelectDialog, UnitSelectionDialog, and the picker filter listeners. Some files in the same package probably reference it without an import. The method signatures stay the same, so only the class qualifier changes at each call site. The build compiling cleanly is the main check. Beyond that, a test should confirm that the fallback dialog still appears only when isVisibleToUser is true.